The download screen's cancel and close buttons have no test coverage today. A user can cancel a running download through a confirmation dialog, start it again, and close the screen once everything has finished, and closing should return them to the app's main form. None of this is checked, so a regression could leave the download service running after a confirmed cancel, or strand the user after a successful download. I want a test that drives this full cycle and confirms each step works.

The existing DownloadTest cases build a DownloadManager activity, run the download service and check file sizes, progress, and the Persian status text in statusView. They never touch cancelButton or closeButton. Cancelling goes through a SweetAlert confirmation dialog, so a test has to reach that dialog and press its confirm button. ShadowDialog.getLatestDialog() gives me the dialog, and I can look up cn.pedant.SweetAlert.R.id.confirm_button and click it. The click probably posts work to the main looper, so I idle it afterwards. Other tests will likely need this too, so I'm putting it in a small static helper.

The test starts by writing a 100-byte clip.mp3 into the served folder. It builds the activity with an intent that carries the name, title and size extras. I record the service the activity starts, click cancel, confirm, and then check that the next stopped service has the same component. After a cancel, the button should read "شروع دانلود". Clicking it again while idle should restart the download, and I run that new service with the existing runService helper.

Once the download succeeds, closeButton should read "بستن". Clicking it should finish the activity, and the next started activity should be MainForm. That last check is the main thing I want to pin down: closing after a successful download relaunches the app instead of only finishing the screen. Comparing components rather than whole intents keeps the stop check from depending on extras. Building the intent against RuntimeEnvironment.getApplication() gives me a context before the activity exists. I expect the production code to already behave this way, so only the test file changes, but that should be confirmed when the test runs.